Across the driver, SQLSTATE strings and vendor error numbers are typed in as raw literals wherever an exception or row error is raised. Examples are "HY000" with 10013 for metadata failures, "HYT00" and "08S01" in the timeout check, and 10005 for row-change errors. Nothing ties these codes to their meaning, so it is easy to mistype one or to let the same failure carry different codes in different places. The error codes should come from one named, shared definition, so that callers keep seeing exactly the same SQLSTATE and native error values they see today.

The MetadataOperations class raises SforceException in many places when the metadata client returns false from createMetadata or deleteMetadata. Every one of these throw sites passes the same pair of literals, "HY000" and 10013, with a message of either "Failed to create metadata." or "Failed to delete metadata.". In the cleanup path after an object-creation failure, the code reads e.getSqlState() and compares it against "HYT00" and "08S01". It does this so it can skip deleting the half-created object after a timeout or a communication failure. None of these strings say what they mean. The only hint is the nearby comment about timeouts.

The trouble is that the same codes are spread across files. SforceAdapter builds a sqlState of "HY000" and a status_code of 10013 when enabling field access fails. BulkJob sets 10005 on a RowError. If someone later shifts the metadata error number, or mistypes "HYT00" in one comparison, nothing catches it, and the timeout check would quietly start deleting objects it should leave alone. I want a single place that names these values. ErrorFactory looks like the natural home, because it is presumably already about building errors. I'll give it SQLSTATE_GENERAL_ERROR, SQLSTATE_QUERY_TIMEOUT, SQLSTATE_COMM_LINK_FAILURE, ERR_METADATA and ERR_ROW_CHANGE. Every literal then becomes a reference to one of these.

I considered a bigger step, such as adding a factory method that builds the "failed to create metadata" exception directly, or turning the SQLSTATEs into an enum. A helper would collapse the repeated throw statements. But SforceException takes a String sqlState and an int code, and getSqlState() returns a String that is compared with equals. An enum would mean changing that exception type and every caller, which is far more than this task needs. Plain static final String and int constants drop straight into the existing constructor calls and the equals comparisons, and behaviour stays identical. I'll keep the messages as they are at each site. The create and delete messages differ, so folding them into one helper would hide that difference for little gain.

The one real edge case is the cleanup condition. It must still read as "neither timeout nor comm failure", with the same two negated equals calls joined by &&. If I swap the constants by mistake there, the code would delete objects after a timeout. I also need the constant values to be exactly "HY000", "HYT00", "08S01", 10013 and 10005. Any client code that inspects getSQLState() or getErrorCode() depends on those numbers. The equals calls are made on sqlState itself, so a null SQLSTATE would still fail as it does now; I am not changing that.

Beyond this class, the SforceAdapter access-enable failure and the BulkJob row error need the same treatment. It is probably worth searching the rest of the project for other stray "HY000", 10013 or 10005 literals so that no copies are left behind. MetadataOperations also needs access to ErrorFactory. If it sits in the same package, no import is required, but that still needs a look.

For tests, I'd pin down that a failed createMetadata or deleteMetadata surfaces a SforceException with SQLSTATE "HY000" and code 10013. I'd also check that a BulkJob row failure carries error code 10005. Finally, I'd check that an object creation failing with "HYT00" or "08S01" does not trigger deleteMetadata, while any other SQLSTATE does attempt the delete and still rethrows the original exception.